The contact-picking flow in ContactLoadTask still gets its ContentResolver through the activity handle (`getActivityContext().getActivity()`). It also passes the contact to the numbers-list windows (7151 and 7152) under `PersonNumbersListData.PERSON_INFO_KEY`. The rest of the project has moved to the plain context accessor and the contact-info key. This file should use the same accessor and key as the other callers, so that the windows launched from here get the contact under the key they are read with and the code stays consistent.

Today, when a contact has more than one data entry and an account-number control is set, or more than one phone and a phones control is set, ContactLoadTask queries the content provider. It gets the resolver through `owner.screen.getActivityContext().getActivity()`. It then builds a window launcher with `eWindowManager.newBuilder(7152)` or `newBuilder(7151)`. The contact goes in under `PersonNumbersListData.PERSON_INFO_KEY` and the photo under `BITMAP_CONTACT_KEY`. Other callers now reach the platform context via `getActivityContext().getContext()`. Another ContactLoadTask variant launches 7152 with `CONTACT_INFO_KEY` and `BITMAP_CONTACT_KEY`, so this file is out of step.

A resolver only needs a Context, not an Activity, so I can switch both resolver lookups to `getContext()`. I do not need to keep the activity path or add a helper. For the launcher I rename the contact key to `CONTACT_INFO_KEY`. This matches the sibling task, and the receiving window probably reads that key. If the key differs, the window finds no contact. The photo key stays `BITMAP_CONTACT_KEY`, and the cursor handling and the surrounding try/catch stay as they are.

I still need to check that `getContext()` exists on the activity-context type this screen returns. I also need to check that `PERSON_INFO_KEY` has no readers left. A test should confirm two things for both branches: that the launched builder carries the contact under `CONTACT_INFO_KEY` and the photo under `BITMAP_CONTACT_KEY`, and that the resolver comes from the context accessor.